Three problems in the Sberbank Bluetooth terminal protocol need fixing. If the reconciliation report fails or times out, the terminal connection stays open. Refunds started through `revert` are flagged as non-refunds. The last transaction result may be read from a different thread than the one that wrote it. The connection should always be released after a report, refunds should be marked correctly, and the stored result should be safely visible across threads.

Right now the reconciliation method waits for a result. It then dereferences that result with `!!`, and throws a RuntimeException if `resultCode` is not 0. On success it invokes `printReconciliation` and only then calls `close()`. So a timeout, which the existing comment says gives a null result, or a non-zero code skips `close()` and leaves the connection open. I want `close()` in a finally block so the connection is released whatever happens, while the exception still reaches the caller. Catching and swallowing the error would hide the failure, so I'm not doing that. I'll also update the comment so it says the close happens whether or not the report succeeds.

In `revert`, `currentTransaction` is set to `TransactionTypeHostReader.REFUND`, but `refund` is set to false. That contradicts the transaction type, so it should be true. `lastTransactionResult` is probably written from a reader callback thread and read elsewhere, so I'm marking it `@Volatile` so every thread sees the latest value. Tests should check three things: `close()` still runs when the result is null or the code is non-zero, the exception still propagates, and `revert` leaves `refund` set to true.